StatusMessenger depends on Unit, Callback, Intrinsics and StringSearch from packages named base, functions, runtime and text. Other classes in the same UI layer use a different set of names for these same helpers. The wanted outcome is that this class uses the standard Kotlin runtime types: Unit, the one-argument function interface, Intrinsics and the string helpers. That way it matches its neighbours and builds against a single, known runtime.

StatusMessenger implements Callback and FrameSink. Its one-argument invoke looks at a history string and shows toasts through activity.toast with LicenseKt.localized text. It calls StringSearch.startsWith(history, "err", false) to spot error results and then returns Unit.INSTANCE. Callback, Unit, Intrinsics and StringSearch come from packages that don't match the rest of the project. Neighbouring classes such as ScaledUpdate, SettingsUpdater and ShotMenuHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class should follow so that it plugs into the same Kotlin-typed callers. I map Callback to Function1, which is the one-argument interface, and StringSearch.startsWith to StringsKt.startsWith with the same argument order and the same false ignoreCase. The behaviour stays the same: "offline" or a string starting with "err" still gives the LUMEN LINK message. I keep functions.FrameSink as it is, because it is this project's own interface and the two-argument path still needs it.

The risk is signature compatibility. Function1's method name and signature have to match whatever invoke StringSearch-era callers used, so I still need to check the override. A test should feed "offline", "errTimeout" and an unrelated string through invoke. It should check that only the first two produce the reachability toast and that each call returns Unit.INSTANCE.